The code carries some needless constructs that add noise and trigger compiler or IDE warnings. In the save-data-types dialog, the size values from the resource bundle get a cast they don't need. The error path also creates a throwaway JOptionPane object before it calls a static method. The goal is to tidy these up without changing behavior.

In SaveDataTypesDialog the dialog width and height come from resBundle.getInteger and are cast to int. That getter probably already returns an int, so the cast does nothing and I can drop it. I still need to confirm the return type: if it were a long or a wrapper, dropping the cast would fail to compile or would unbox silently. The validation branch runs when includeWhat() returns 0. It does new JOptionPane() and throws the object away, then calls the static JOptionPane.showMessageDialog. That construction has no effect on the dialog, so I can delete it.

I'm doing the same kind of cleanup elsewhere, each with the behavior unchanged. XMLReg has a redundant (String) cast. FreUtils has a byte-to-int cast where widening happens anyway, and the 0x00FF mask still keeps the low 8 bits. FreApplet wraps an already-built String in String.valueOf. None of these need new tests. A quick check that the dialog still sizes itself correctly and still shows the error when nothing is selected is enough.